Across the query and trader fragments, every call to showPrompt passes the bare number 6 to pick the prompt style. A reader cannot tell from the call that 6 means a toast, and mistyping it would silently change how errors appear. The calls should state the prompt kind by a readable name that reviewers can grep for, and toasts should look and behave exactly as they do today.

Today each of these fragments calls showPrompt(getActivity(), 6, message, null) for null-bundle errors, empty results, server error strings and input checks such as "数量不能为空". In this inventory query fragment that happens in the bundle-null branch before onBackPressed, in the handler's no-data and error-message branches, and in the two input checks. The 6 is a magic value. Its meaning lives in BaseFragment's showPrompt handling, so every call site relies on a number whose sense is defined somewhere else.

I'll refer to the toast type through a named constant, TYPE_TOAST, which the fragments can reach as a subclass of BaseFragment. I need to confirm that it is declared there, or add it there, with the value that showPrompt currently treats as a toast, which should be 6. Whether other prompt types should get names too needs a look. This is a pure rename. The same messages show under the same conditions, and onBackPressed still follows the null-data toast. The value stays the same, so it has no edge cases beyond that. Every fragment that passes 6 needs the same edit: this one, the order-track fragments, the bill, bill-detail, order and trader-detail fragments, plus others I'll find by searching for showPrompt calls with a literal 6. A check should confirm that TYPE_TOAST equals the value showPrompt maps to a toast, and that no call site still passes the literal.